The favorite grid adapter decides when to show the update badge, when to show the progress bar, and how to handle progress events by comparing module states against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell what these numbers mean without looking up the module's state definitions. If those definitions ever change, the adapter would silently drift out of sync. I want every state check in this adapter to refer to the module's named states, so the code reads clearly and stays correct. Visible behaviour must not change.

In the adapter, the badge logic in two places shows the update indicator outside edit mode in either of two cases: the item is updatable and not busy, or its state equals 1. updateProgress shows the progress bar and sets its percent for states 5, 6 and 2, and otherwise resets it. The progress event handler caps the tag at 95. On state 3 it copies the current version and build number into the old fields, and on state 2 it forces the tag to 95. All of these compare against integer literals. ModuleInfo already defines named state constants, so the literals are just an older habit that hides intent.

I'll swap each literal for its ModuleInfo counterpart: 1 becomes STATE_NEW, 2 STATE_DOWNLOADED, 3 STATE_INSTALLED, 5 STATE_DOWNLOADING and 6 STATE_WAITING. I'm not introducing an enum or a helper such as an isProgressState method. The checks are few and simple, and the adapter receives plain ints from ModuleInfo and from the event, so matching on the existing constants is the smallest change that fixes readability. The one thing I must confirm is that each constant actually holds the value it replaces. A wrong mapping would quietly flip the badge or progress bar for some state. Nothing outside this file needs to change, because the constants already exist. The nearby comments still cite the numbers, so they will still make sense, but they could later be reworded to use the names.

Since this is meant to preserve behaviour, a test should pin the mapping. For each of STATE_DOWNLOADING, STATE_WAITING and STATE_DOWNLOADED, updateProgress should make the bar visible with the given percent. For any other state it should reset the bar. The badge should show for STATE_NEW outside edit mode and hide in edit mode. An event with STATE_DOWNLOADED should yield a tag of 95, and an event with STATE_INSTALLED should copy the version and build number into the old fields.